The Robolectric tests for live races still carry job numbers that mean nothing to anyone reading them now. The class comment says "(J17-J22)", a section divider reads "J17-J22, one test a job", and every test method starts with a jNN prefix, such as j19LiveDetailShowsRankingAndOpensItsScreens. Those numbers point to a planning list nobody keeps open, they clutter test reports, and they make renaming or reordering awkward. The live-race tests should be named only for the flow they exercise. This should match how the shop, start and device tests are being named, so the whole suite reads the same way.

LiveTest extends AppTest and holds six live-race tests. They cover the race list with refresh, search and detail; keyword race search; the detail ranking and the screens it opens; the offline ranking reloading on its timer; pigeon search inside a race; and a pigeon's last position shown as one marker with its device id. Each method name starts with a job prefix, j17 through j22. The class Javadoc and the section divider repeat the J17-J22 range. The prefixes add no information the rest of the name lacks, and they tie the file to an outside numbering.

The fix is a plain rename. I drop the jNN prefix and lower-case the next letter, so j20OfflineRankingReloadsOnItsTimer becomes offlineRankingReloadsOnItsTimer. The Javadoc loses its parenthetical but keeps "Live races against stubs/server, from the home page's live entry." The divider becomes "flows", the word used in the other test classes. I considered keeping the numbers in a comment next to each test, but that keeps the dependency on the outside list with nothing gained. The descriptive part of each name already says what the test does.

Nothing changes in the test bodies. The helpers raceList, detail, rows, waitUntil and click, the RACE_1 constant, and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. What else has to change is anything that names these methods as text, such as a Gradle filter, a CI script or documentation that runs one test by its old name. I still need to search the project for "j17" through "j22" to check. The sibling classes get the same treatment: DeviceMapTest, DeviceListTest, ShopTest, and StartJobsTest, which becomes StartTest. Any reference to StartJobsTest by name needs a look too.

No new test is needed. The check is that the suite still compiles and the same six live tests run and pass under their new names, with the same count as before.